The break screen's handling of server error responses switches on bare integers: 1, 2, 4, 8, 6 and 99. A reader cannot tell what each code means without the inline comments. It is also easy to mix up codes that look alike, such as the two break-state codes. The same server codes probably appear elsewhere in the app, so these literals can drift out of sync. The switch should refer to the codes by meaningful, shared names. Behavior must stay exactly as it is today: the same user-state updates, the same alerts, and the same override broadcast.

The error branch in BreakFragment reads an errorCode from the service response and switches on raw numbers. Code 1 marks the user clocked in and shows the message. Code 2 marks them clocked out and shows the message. Code 4 clears isBreakIn and code 8 sets it. Code 6 sends a LocalBroadcastManager "override" intent that carries the message. Code 99 logs through Helper.logInfo and shows an alert. The only record of what each number means is the comments. The 4/8 pair is a good example of how a swapped literal would silently invert break state.

I'll switch to named constants from a common ServiceErrorCodes class in com.prisanix.common, next to LoginActivity and the other shared types, so every fragment talking to the time-clock service can use one vocabulary. The cases become ALREADY_CLOCKED_IN, ALREADY_CLOCKED_OUT, ALREADY_BREAKED_OUT, ALREADY_BREAKED_IN, NOT_IN_RANGE and UNPARSABLE. I could have declared private constants in this fragment or used an enum. Local constants wouldn't help other screens that decode the same codes. An enum would mean mapping the parsed int first and would complicate the existing int switch. For a Java switch to accept them, the fields must be compile-time constants, meaning static final ints. I need to confirm that ServiceErrorCodes exists and that its values are exactly 1, 2, 4, 8, 6 and 99. I also need to check that ALREADY_BREAKED_OUT is 4 and ALREADY_BREAKED_IN is 8, because those names decide which branch sets isBreakIn true.

The block above still describes the cases by number, and that should stay accurate. Other screens with similar switches probably deserve the same treatment later. A test should feed each code into this handler and check the resulting state: isClockedIn, isBreakIn, the override broadcast for 6, and the alert for 1, 2 and 99. It should also check that an unknown code still reaches the default path.